Both click paths in HomeClickListener, the PhotoEffectsActivity home button and the HomeActivity enhance click, copy the shared analytics instance into a local before it may have been created. That early value is never the one that should be used, and it confuses readers. Remove the premature read without changing what gets logged.

Right now each branch logs to Log.d and then assigns n8.a_2.a to a cachedAnalytics local. After that it runs the double-checked lazy creation: a null check, then a second check under the lock on n8.a_2.b. On the first click that early read captures null. Any value worth using has to be read after creation completes. So the local only looks like a cache and is never a real one. The sibling listeners for HDR, Beauty, ChooseGallery, TakePhoto and FilterOrShare have the same pattern and get the same cleanup: the declaration moves to just after the lock block.

In this file I drop the early declaration in both branches. I still need to check any later reference to cachedAnalytics in each branch, so that it either becomes a fresh declaration after the lock or reads n8.a_2.a directly, and the file still compiles. The locking and the event names, Processing_Home_Btn_Click and Home_Enhancer_Click, stay as they are. A test should show that the first click, with n8.a_2.a still null, still creates the instance once and logs the event with a non-null instance.